Easing presets are reached through an unrelated name, ViewMode (ViewMode.DETAILED for ease-out, ViewMode.SIMPLE for ease-in), so tween and move-action calls give no hint of the curve they use. Each call should name its curve plainly as quadratic in, out or in-out, with no change to motion.

Today the quadratic easing classes, QuadIn, QuadOut and QuadInOutInterpolator, extend ViewMode, and the shared instances are reached as ViewMode.DETAILED and ViewMode.SIMPLE. In RefreshCallback both profile-panel slide-outs call ease(ViewMode.DETAILED). Judging from the other call sites, DETAILED is the ease-out curve and SIMPLE the ease-in one. Nothing in those names says which curve you get, and that is the whole complaint.

I will add an abstract Quad type extending Easing, holding IN, OUT and INOUT presets, and make the three quad classes extend it. Here the two DETAILED uses become Quad.OUT, so the 0.7f slide to -width, 0 keeps exactly the same curve. I am replacing the name rather than aliasing it, because a stale alias would keep the confusion alive. Every other caller must be updated in the same step, including AvatarDecodeTask, CoinsSideBar, SudokuScreen, MainMenuScreen, LoginSuccessTask, Tile and SinglePlayerMenuScreen, and any remaining ViewMode references still need a look. A test should check that Quad.IN.compute(0.5) is 0.25, Quad.OUT.compute(0.5) is 0.75, and Quad.INOUT.compute(0.25) is 0.125.